The codebase is full of bare magic values that only make sense if you already know them. List adapters compare getViewType() against 0 and 1 to choose between an order row and a separator row. ShopUsage's Javadoc even says it ignores its own view-type constants. The shared-preferences file name for the locally saved shop is typed out three times. Error callbacks pass 100 and 101 to networkError. A back-stack pop uses a literal flag of 1. I want these replaced by named, shared definitions so the meaning is readable and the repeated values cannot drift apart.

In RequestResult, ShopUsage.getViewType() returns a literal 0. The class comment admits that the VIEW_TYPE constants are never returned. Separators are ListItems built in DataParse as ListItem(0, 1, 0), and the fragments branch on 1 for the splitter layout and 0 for the wash-car order layout. So the class defines VIEW_TYPE_SPLITE and VIEW_TYPE_ORDER, but nobody uses them. I'll have getViewType() return VIEW_TYPE_ORDER and update the comment. The separator constructors and the adapter branches should refer to ShopUsage.VIEW_TYPE_SPLITE and VIEW_TYPE_ORDER instead of digits. This only stays behaviour-neutral if those constants really equal 1 and 0. I need to confirm that before swapping, because the adapters pick layouts by exact comparison.

The ShopInfo code opens "com.meldelin.local_shop_info" in three places: save, the static loader, and removeLoaclUser. A typo in any one of them would quietly read or clear a different file. I'll point all three at IConstants.LOCAL_SHOP_INFO, which needs an import here. The string value must stay the same, or existing installs lose the saved shop id.

The same clean-up applies elsewhere. networkError(100) becomes IConstants.ERROR_NETWORK and networkError(101) becomes IConstants.ERROR_SERVER, and I need to check those constants keep the values 100 and 101, since the handler probably maps the code to a message. FragmentValidate's popBackStack uses a literal 1. I'll switch it to FragmentManager.POP_BACK_STACK_INCLUSIVE and name the back-stack entry IConstants.ORDER_FRAGMENT. That only works if the name matches the string used when the order fragment is added, which still needs a check. A test should pin down that ShopUsage reports VIEW_TYPE_ORDER, that DataParse separators report VIEW_TYPE_SPLITE, and that a value saved through ShopInfo.save() can still be read back through the same preferences name.